Several test classes each carry their own private helper for calling the backend directly. These helpers are near copies of one another but go by different names, some `call` and some `post`. The same goes for small input-field helpers. Reading across the suite, you cannot tell at a glance that "call the server" is one operation. The copies also drift apart. I want the shared pieces to live once in the common test base, with one name used for "post a request to the backend" everywhere, including the shopping cart fragment test. The cart test's behaviour and assertions must stay exactly as they are.

ShoppingCartFragmentTest has a private `call(ServerUrlConstant url, String dataInfo)` that builds a parameter map with a fixed `ucode` of "10001" and the stored token, posts it, and returns the raw response string. `serverCart()` parses that string with `JsonUtility.parse` and reads `info.listItems`. `openCart()` and the select-all test use it to seed the cart through `SHOPCART_ADD` and to place an order through `ALIPAY_ADDORDER`. CheckoutTest has its own `call`, TreasureBase has a `post`, and NewBindPhoneActivityTest has a `post` plus `type` and `error`. All of them overlap, so I am moving the general helpers into AppTest, which probably gains a shared `post(url, String... kv)` returning a JsonObject.

This class does not fit the shared shape. Its helper takes a single `dataInfo` payload rather than key/value pairs, pins `ucode` to "10001" instead of reading the stored user id, and returns a String. Rewriting every call site into key/value form would mean repeating the fixed ucode and the payload key at each call. It would also change what `serverCart` parses, for no real gain. So I keep the local helper and only rename it to `post`, so the suite reads the same everywhere. I also drop the stray blank line at the top of the class.

The naming collision needs a check. A private `post(ServerUrlConstant, String)` in the subclass sits alongside an inherited varargs `post(ServerUrlConstant, String...)`. Java resolves a call with exactly two arguments to the fixed-arity overload before it considers varargs, so every call here keeps reaching the local String-returning helper. That matters because `serverCart` parses the result as a string. If the local method were ever deleted, the two-argument calls would hit the shared helper with an odd key count, so keeping it is deliberate. I should confirm nothing in this class calls `post` with only a URL.

No new test is needed. The existing cart tests already pin the behaviour: the server-side cart contents from `serverCart()`, the "共1件商品" count after a pull-to-refresh, and the seeded rows. They should pass unchanged, which shows the rename and the shared helper did not alter any request.